The add-picture screens need two fixes and tests that pin them down. On the qualified-station list, switching city quickly can let a late reply for the previous city fill the list under the newly chosen one. The reply should be dropped so the list always matches the selected city. On a check item's photo screen, tapping the camera button when no capture file can be made should not open the camera with nowhere to save the photo. The user should see a "无法创建文件…" message instead. Both matter because field staff can otherwise record photos or stations against the wrong place.

Today AddPicTest checks that the qualified list shows station 1001 for the first city. It never touches the city spinner, so nothing guards against a reply arriving after the user has moved on. The photo test goes straight to takePhoto and assumes the camera can always be handed a file. The "full" case checks that no capture intent was started by draining getNextStartedActivityForResult inline, with assertNotEquals on each action. The station list and the base-station check screens get the same two kinds of check, so I want AddPicTest to match them.

For the city race, the cause is probably that each selection fires a request whose callback fills the adapter without checking that it still belongs to the current city. The test drives the listener on R.id.base_station_city directly, not through setSelection. That lets me go 1, 0, 1 in a row and have the first city's reply still in flight when the second city is chosen again. A plain waitUntil cannot show a negative, because it passes the moment the count is 0. So I use the shared holdsWhileRunning helper instead. For 2000 ms it runs the main looper one task at a time and fails as soon as the adapter count leaves 0. The second city has no stations, so any entry that shows up can only come from the stale reply. Afterwards I select the first city again and wait for the count to return to 1. That shows the guard drops only stale replies, not all of them.

For the camera, the photo screen probably creates the capture file and ignores a failure, or passes a null Uri to ACTION_IMAGE_CAPTURE. The fix belongs in the submit activity: stop and toast when the file cannot be made. To force the failure, blockPhotoFolder creates a plain file at the photo folder path under SDcardUtils.SdPath(), so mkdirs cannot create the folder. After clicking photo_camera_bt I wait for a toast that starts with "无法创建文件". The rest of that text probably carries a path, so I match the prefix only. Then I assert that cameraStarted(item) is false.

One edge case is that cameraStarted drains the queue of started activities. Calling it before takePhoto therefore also clears any earlier intents, which should not hurt the two takePhoto calls that follow. I must also delete the blocking file right away, or those two photos would fail too. For the full item, replacing the inline loop with assertFalse(cameraStarted(full)) keeps the same meaning with less code. That lets me drop the imports of assertNotEquals, MediaStore and ShadowActivity and add assertFalse, Spinner and File.

Elsewhere, the helpers live in JobTest so that BaseStationCheckTest and StationListActivityTest can use them as well. AddPicBaseStationRulesItem also gains tolerance for a missing "sub_pro" and for a missing stored item. Those may matter to the item screens these tests open, and I still need to confirm the fixtures rely on them.

The tests should pin down three things. A late reply for a previous city never reaches the list, while a reply for the current city still does. With no capture file there is a toast and no capture intent. The limit of 20 photos still blocks the camera.